The baby-management screen checks HTTP responses by comparing status codes against the bare number 200 in several places. These include setting the 12- or 24-hour time format, the unbind/unfollow result in the message handler, fetching the device QR code, the IoT setting check, and loading family members. The magic number hides intent and invites inconsistent edits. I want every one of these success checks to state plainly that it means "HTTP OK", using the standard Java constant. Behaviour must stay exactly the same.

In ManageBabyActivity, each network call returns a CSSResult<Integer, String> or, in the unbind case, a status stored in a message Bundle under "unbindDevice". Each success path is decided by comparing that status to the literal 200. This happens in the two AsyncTasks that call setTimeFormat with 12 and 24, in case 7 of the handler, in the qr_view thread, in the judgeSettingIOT thread, and in the getFamilyMember code that builds message 8. The logic works. The problem is readability and consistency: a reader has to know that 200 means HTTP OK, and nothing ties these six comparisons together.

The plainest fix is java.net.HttpURLConnection.HTTP_OK. It is a standard compile-time int constant equal to 200, so each comparison is value-for-value identical. It also needs no new code of my own. I could add a private constant in the activity or on HttpUtils, but that puts a project-specific name on a concept the JDK already names. The standard constant also reads the same in any other file that later gets the same treatment. So I only need one import and a substitution at each site.

I need to check that the comparison semantics don't shift. Some sites call getStatus().intValue() and others compare getStatus() directly, which auto-unboxes the Integer. Replacing the right-hand side with an int constant keeps both forms as primitive comparisons. The unboxing null risk on getStatus() is not something I am changing here. The qr_view site keeps its existing null guard on the result object, and the others stay as they are. The Bundle getInt comparison is plain int and is unaffected. In the getFamilyMember path, a non-200 status still sends message 8 with a null obj, and the surrounding comment still describes that accurately.

The comments near case 7 and message 8 mention "200" in prose. They stay correct because HTTP_OK is 200, so I can leave them as they are. No other file needs edits for this. Other activities probably still compare against the literal, and a wider sweep might be worth a look later, but that is outside this task.

Since behaviour is unchanged, I don't need a new dedicated test. Any existing checks around these flows should still pass: a 200 status leads to the success branch and any other status to the failure branch. If I add something, it would pin down that a mocked CSSResult with status 200 yields "ok" from the time-format task and that 201 yields null. That confirms the boundary is still exact equality and not a range.